Three static fields on the RebekahEverlas application class have names that hide what they hold. sessionCount holds the last reader orientation, isOfflineMode means the chapter reader is resumed, and lastVerse counts reader creations. Give them accurate names so later readers of the code are not misled.

Right now ChapterActivity.onCreate stores the current orientation in RebekahEverlas.sessionCount, treats 0 as unset, and sets configChanged when the value differs. That suppresses the rate prompt in onResume. isOfflineMode is set true in onResume and cleared in onPause, onDestroy and the theme dialog's exit path, so it tracks whether the reader is resumed and has nothing to do with connectivity. lastVerse is only incremented in onCreate, so it is a creation counter, not a verse position. I'll rename them to lastReaderOrientation, isReaderResumed and readerCreateCount and leave types and logic alone.

Anything else that reads these fields has to follow the rename, and the comments in ChapterActivity that name the old fields need updating too. I still need to search the project for other references, because any one I miss will fail to compile. A test should confirm that orientation-change detection, the resumed flag across pause and resume, and the create counter all behave exactly as before.